On the favorites screen, whenever the list refreshes and the list layout is rebuilt, a fresh advertisement is created while the previous one keeps running. The new ad also probably never starts. The refresh also writes incoming JSON into the database on the UI thread, which it shouldn't. The rebuilt screen should show exactly one running ad, and the refresh should only read stored data.

Today the UiUpdater handler in NewsFavoritesActivity opens NewsProjectOpenHelper and, if the message carries a bundle, calls insertJSONArray with its "json" string. It then loads getFavoriteItems and calls either initialize or initializeEmpty. The news and reviews activities are dropping that same insert because the fetching thread already stores its items, so favorites should stop doing it too. Otherwise it duplicates the write and does database work on the UI thread. The handler then only reads favorites and picks a layout.

The second problem is in initialize. Each call assigns a new Advertisement to ads over the old one without stopping it, so every refresh leaves an orphaned ad running. Nothing starts the new ad after the handler rebuilds the list, which probably means it stays idle. I'll stop the existing ads before replacing them. The null check covers the first call, when no ad exists yet. After the handler calls initialize, I'll call ads.start() there.

A test should deliver the refresh message twice with favorites present and check that only one ad is active. It should also confirm that no insert happens from the message bundle. The empty-favorites path still needs a look at how it treats an existing ad.